The dialog that shows the result of opening an active box, along with several sibling dialogs and adapters in the live SDK and homepage modules, refers to resources through per-type classes such as R$id, R$layout, R$string and R$drawable. Those names are not what the Android build generates for source code, so the classes do not compile against the regular R class. We want these files to use the normal resource references so they build and read like ordinary Android code. Behaviour, layouts, strings and drawables used must stay exactly the same.

At the moment BoxActiveResultDialog imports com.app.livesdk.R$drawable, R$id, R$layout and R$string as if they were top-level classes. It uses them for the content layout in createDialog, for the close and support view ids in onClick and onCreate, for the gold number, gold icon and empty-text views, for the coin drawable, and for the empty-result string that is set in two branches of the reward-type switch. The dollar-sign form is the binary name of a nested class. Java source cannot import the nested resource classes that way when the build generates R with inner classes id, layout, string and drawable. So these references are the problem, and the logic around them is not.

The fix I'm going with is to import com.app.livesdk.R once and qualify each use as R.layout, R.id, R.drawable and R.string. I considered importing the nested classes themselves, for example com.app.livesdk.R.id, and keeping bare names like id.tv_support. That is legal Java, but a bare layout or id reads ambiguously, and it collides with ordinary variable names such as id, which onClick already uses for v.getId(). The plain R.x.y form is the idiom every Android developer expects, so I'll use it. Each reference maps one to one: the same package and the same resource name, only the outer class changes. Nothing about the dialog's flow changes either: the builder id "WorldGiftsMagicChest", animation 55, the dismiss on either click target, and the visibility toggling all stay as they are.

The edge case that matters is the package. The resources must come from com.app.livesdk, not from some other module's R. The names dialog_active_result, lv_close_dialog, tv_support, tv_gold_num, bv_gold, tv_no_gold, coin and rank_box_result_empty_text all need to resolve in that module's R. They probably do, since the old names point there. I also have to make sure no R$ import is left behind, because a leftover one would keep the file from compiling. The file already imports other com.app classes, and none of them is called R, so the simple name does not clash.

Other files need the same treatment. BoxRewardGoldDialog and BonusRecordAdapter use the same com.app.livesdk R$ classes, and NewcomerDialog does the same with com.app.homepage. Each one has to switch to the R of its own package, not a shared one. More files across the project likely use the pattern and should be converted in the same pass, so I'll search for "R$" imports in source files to find them.

For verification, compiling the module is the main check. Beyond that, a simple instrumented or UI test could open BoxActiveResultDialog with an empty result and confirm three things: the tv_no_gold text shows rank_box_result_empty_text, the gold icon and gold number are gone, and tapping either lv_close_dialog or tv_support dismisses the dialog. That test fixes the resource wiring in place, so a wrong-package R would show up quickly.